Comparing failure durations across several case analyses breaks when one of the compared cases was computed without failure durations for the selected logical. Opening the compared failure-duration panel for a set that mixes such a case with one that has them fails instead of showing the results. What I want is for the comparison to skip cases that have nothing to show for that logical and to build its titles and tables from the cases that do. Users often compare a fuller computation with a lighter one, so this matters.

In OPanelDurationFailureCompared, the loop over cases builds two maps from each case's targets: duration failures and in-failure targets, both keyed by logical name. It then reads inFailures.get(log) into tgtInFailues, asserts the list has two entries, stores durationFailures.get(log) in _tgtDurationFailure, and picks _tgtTotal from the first or second entry depending on isTotalFailure. When a case was computed without failure durations, the map probably has no entry for the log, so tgtInFailues is null. The assert on its size then throws a NullPointerException. Even with assertions disabled, the get(0) call a little later fails the same way.

The fix I'd pick is to skip a case whose list is null, with a continue placed just after the lookup and before the assert. That case has no tables to compare. The other option is to treat null as an empty list, but the code then expects exactly two entries and calls get(1), so an empty list would still break. Rejecting the whole comparison would also be wrong, because the user asked to compare and at least one case has data. Skipping has one side effect that I need to state in the comment. The fields _tgtDurationFailure and _tgtTotal are overwritten on each pass, so after the loop they hold the targets of the last case that has them, not simply the last case. Titles and info tables read those fields. Ordering therefore matters: with the case that has results first and the case without them last, the fields must still come from the first case.

Edge cases remain. If no case has targets for the log, the fields stay unset and the title code may still trip over that; I'll look into it, but it isn't this scenario. A case with only one of the two in-failure entries is unchanged and still hits the assert.

The test should reproduce the mixed pair in the failing order. I'll build a doc with blocks and links, save it, and create a PetroComputeHelper. Then I make two OMocaCaseAnalysis instances. Each needs the failure-times options set (to 10, step 10) and createConnectionsMap called. The first gets results for inFailure_total, inFailure_partial, durationFailures_total_1 and durationFailures_partial_1 on Bout1. Each of those is a MocaCAResult whose target comes from ca.getTarget, with STAT_TYPE1 for the "in" variables and STAT_TYPE3 for the duration ones, and each holds one MocaCAPointTime. The second case gets no results and comes last. A small helper that builds such a case from a name and a list of variables keeps this readable. It needs imports for MocaCAPointTime, MocaCAResult, MocaComputeType, the panel, DigitsFormater and Map.

The test then constructs the panel with Map.of(doc, cases), a DigitsFormater and "Bout1". It asserts that getXLSTitle starts with "Bout1 ". That shows the constructor no longer fails and that the title was built from the case that has the targets.